When someone posts a comment on an item, the comment count on the phone's copy of that item is not updated correctly. This happens for comments posted from the phone and for comments that arrive from the server. The phone stores the item under a local id that differs from the server id, so the count lands on the wrong row or nowhere. The count should appear on the phone's own row for the item.

The existing comment test posts "Chocolate please" as Ann and checks that the comments list shows it. It never looks at the item row behind that list. On the phone, an item has a local `_id` and a separate server id. The comments activity receives the server id through the "server_id" intent extra. The note count, `numnotes`, is probably written using whichever id is at hand. When that id is the server id, the update misses the phone's row, or hits an unrelated row whose local id happens to equal it. That would explain counts that never show up. The same mismatch can probably happen when sync pulls a note count from the server. I still need to check which id the sync and comment paths pass to the database.

The tests should pin this down from both directions. After posting a comment, I look up the item with `db.fetchItem(serverId, true)`, which I take to look up by server id. I then require that the row found has an `_id` different from the server id, so the test cannot pass by accident when the two are equal, and that `numnotes` is 1. A second test creates a list and an item through the API, logs in, adds a note on the server, and syncs until the same condition holds. Whatever code then writes `numnotes` has to map the server id to the local row first.